When a member taps an ad of type 54 (invite to become a shop owner), the invite page opens first and the home screen is launched after it. The home screen then ends up on top and covers the invite page the user just asked for. The invite page should be what the user sees, with the home screen underneath it to return to.

In UIHelper.startADDetail, case 54 calls goInviteShopOwner and then goGroupEarnActivity(activity, null, 0). The comment says "invite, then back to the home page." Each call starts a new activity, and the last one started lands on top. So the user sees the group-earn home screen instead of the invite page. The fix is to swap the two calls: start the home screen first, then the invite page. I'll rewrite the comment to match, so it reads as "go to the home page first, then open the invite page." I'm not going to add flags or a back-stack builder. The simple reorder gives the stack we want, and the other cases use the same direct-start style. Nearby, the comment on the ShopCartActivity overload is also wrong. It claims storeId is put as a raw value that differs from the three-argument overload. SysHelper.getCurrentStoreId returns a String, so the extra's type is the same either way, and the comment should say so.

For the test, I'll add one to ShopKeeperHomeNewActivityTest. It signs in as AppDriver.MEMBER, builds a BaseModel with type 54, and calls UIHelper.startADDetail with the host from GroupOnActivityTest.moduleHost(driver). It then asks the shadow application for getNextStartedActivity. I'm relying on that returning the most recently started intent; the assertion only makes sense if it does, so I should check that first. The test should pin down that this top intent targets U1CityWebViewActivity, which is probably where goInviteShopOwner leads. That guards the ordering itself, not just the fact that both screens get started.